The SwissPass auth manager does not build cleanly. The logout path launches the token revocation with a dispatcher under an unclear name, and the fingerprint check gets its fingerprint manager the same way. It also reaches into private state of the second manager object, such as appContext. Callers would like the HTTP client and logger from the main manager too. The library needs to compile and behave as documented: logout fires a background revoke without waiting for it, and a reauth request offers fingerprint only when hardware is present and fingerprints are enrolled.

Today logout starts the revoke of the stored refresh token with `CoroutineScope(N6.d_2.c).launch`. The reauth branch gets its fingerprint manager twice through `A0.p_2.b(fingerprintContext)`. Both names are unclear and do not say what they are. From the way they are used, one is a background dispatcher and the other a fingerprint-manager factory with `isHardwareDetected` and `hasEnrolledFingerprints`. So I'll use `Dispatchers.IO` and `FingerprintManagerCompat.from`, and add both imports. The comment above the revoke says it runs in its own scope and is not awaited. Using a plain `CoroutineScope(Dispatchers.IO)` keeps that fire-and-forget behaviour, and the IO dispatcher suits a network call. The existing null checks around the fingerprint manager stay as they are, even though `from` probably never returns null.

The other blocker is visibility. This object already reads `SwissPassAuthManager2.appContext!!`, and that field is private, as are `logger`, `tokenStorage` and `httpClient`. I'll make those members of SwissPassAuthManager2 public. Here I'll add `httpClient` and `logger` getters that forward to it, plus an `instance` property returning the object itself for callers that expect one.

The revoke call drops its `SwissPassAuthManager2.` qualifier. I still need to check that an unqualified `revokeToken(refreshToken, settings, discoveryData)` resolves in this object with that signature. The nearby renames of `CustomTabArgs`, `ReauthArgs`, `BrowserInfo` and the `LoginAction` values also need checking against their declarations. A test should show that logout returns before the revoke finishes and still sends it. It should also cover the fingerprint path: a secure keyguard with detected hardware and enrolled fingerprints yields a FINGERPRINT_ONLY screen-lock request, and a device missing either one does not.